AudioPlayer sets up its MediaPlayer in two places: once in the constructor, and again when a player that was released (after an error or a release() call) has to be replaced before the next play. The two setups repeat the same stream type and listener wiring. If one copy is edited and the other is not, a replacement player behaves differently from the first one. The player should be configured the same way in both places, with that configuration written only once.

Right now the init block builds a CustomMediaPlayer and then sets the music stream type and the completion, prepared, buffering-update and error listeners through a series of safe calls on mMediaPlayer. The play path checks whether mMediaPlayer is null and, if so, builds a fresh CustomMediaPlayer in an apply block with the same five settings. This exact duplication is what lets the two copies drift apart. For example, if someone adds a listener in only one place, the first player and a recreated player behave differently, and the difference only appears after an error or a release.

I'll move the construction and wiring into one private factory on AudioPlayer and call it from both places. It's a function rather than a lazily cached value because the player has to be recreated after release sets the field to null. An apply block on the new instance avoids the nullable safe calls the constructor uses now. The listener arguments must stay this@AudioPlayer. Inside apply, a bare this refers to the CustomMediaPlayer, so an unqualified this would register the player as its own listener.

Behaviour should stay the same. The stream type and the four listeners are identical in both paths. mFocusManager is still created in init after the player. The null check, reset and setDataSource order in the play path doesn't move. Nothing outside this class should need to change. A useful test would release the player, or drive it into an error, and then play again. It should check that the replacement player still delivers prepared and completion callbacks to AudioPlayer, just as the first player does.